The character stat fields have names that do not match what they do, which makes the stat screen, the equipment bonus code and the battle logic hard to follow. On the map character, `bodyHeight` is really the attack stat, and `attackBase` is what hit points are built from. In battle, `spare` is the action gauge that fills to 2000, and `magic` is what scales skill damage. I want both character classes to use one clear set of names (attack, agility, constitution, inner power, attack damage, action gauge) with gameplay unchanged. Reflection-based tests should read the stats as `attack`, `agility`, `constitution` and `innerPower`.

Today the map character keeps its four stats in `bodyHeight`, `headOffset`, `attackBase` and `defenseBase`, plus a derived `cooldown`. `computeStats` loads them from `statTable` columns 0 to 3, adds equipment through `applyActorBonus`, then adds the allocated points. The allocation screen and the character screen draw these four fields in fixed rows. The battle `Fighter` uses another set of names: `speed`, `defense`, `strength`, `magic`, `actionPoints`, `moveRange` and `spare`. The two sets do not match each other, and neither matches what the values are used for.

Reading the uses shows what each field really is. `cooldown` is set to `bodyHeight * 5 + 1` and grows with level, and in `Fighter` the matching `actionPoints` is the plain-attack damage. So `bodyHeight` and `speed` are attack. Hit points are `attackBase * attackBase + level * 20`, so `attackBase` and `strength` are constitution. Mana comes from `defenseBase` squared, and skill damage scales on `magic`, so those two are inner power. `headOffset` is topped up from `agilityPoints`, which makes it agility. In battle, `spare` goes up by `moveRange` every idle frame, stops at 2000, and a turn starts only when it equals 2000. That makes `spare` an action gauge and `moveRange` its step.

I'm renaming both classes to one vocabulary: `attack`, `agility`, `constitution`, `innerPower`, `attackDamage`, `gaugeStep` and `actionGauge`. These names line up with the point arrays that already exist (`attackPoints`, `agilityPoints`, `constitutionPoints`, `innerPowerPoints`). I could leave the fields alone and add comments, but the reflection tests look fields up by name, and every reader would still hit `bodyHeight` in a damage formula. Using the same names in `MapCharacter` and `Fighter` also lets `applyActorBonus` and `applyStatsBonus` read the same way.

The hard part is keeping the mapping exact. `statTable` column 0 goes to constitution, 1 to inner power, 2 to agility and 3 to attack. That is not the order the fields are declared in. Item data column 1 goes to attack, 2 to agility, 4 to constitution and 3 to inner power, in both bonus methods. In `Fighter.applyLevel`, the old `defense` takes `innerPowerPoints` and the old `magic` takes `agilityPoints`. After the rename, `agility` takes `innerPowerPoints` and `innerPower` takes `agilityPoints`. I'm keeping that pairing exactly as it is so this stays a pure rename. Whether it is intended needs its own look. The gauge cap of 2000 and every `== 2000` check have to switch to `actionGauge` together, or turns would never start.

Outside this file, `MapCharacter` also writes `foes[0].moveRange` and `heroFighter.spare` when it sets up a battle, so those become `gaugeStep` and `actionGauge`. `Fighter`'s declarations and its per-kind level growth need the same renaming. The compiler will catch direct references. It will not catch field names passed as strings to the reflection helpers, so the tests have to be updated by hand. Other callers in the project probably need a search too.

The stat-points test should still do its original job under the new names. It gives three free points, allocates one to the first row and two to the fourth, and checks that `attack` does not change before confirming. After confirming, `attack` should be one higher, `innerPower` two higher, and `maxMp` equal to `(innerPower) * (innerPower) + level * 20`, with the free points back at zero. If that passes, the screen rows, the field names and the derived mana formula all still agree.